Two bugs on the home page note list. When loading a later page fails, every post already shown disappears and the empty-state tip appears, though only the extra page failed. Also, tapping a video opens a player list that takes in every type-1 row, even posts with no video. A failed later page should keep the loaded rows, and the player should get only posts that actually have a video.

In the onError callback of the list request, the code clears dataList whenever it is non-empty. It does not look at which page failed, so a failed load-more wipes rows the user was already reading. The page index `i` is in scope there, and `i == 0` means a refresh. I will clear only in that case. On a refresh, clearing still makes sense, because the old rows are stale and the empty tip should show. Whatever runs after the clear probably still refreshes the adapter, but I need to check that it does not depend on the list being empty.

In the click handler that builds videoList, the filter checks `dataBean.getVideoStatic().getUrl()`. That is the clicked bean, which is already known to have a URL, so the test always passes. It has to test each `data` instead, cast to PostListBean. I will add a null check on getVideoStatic() so a type-1 row without video data does not throw. currentPosition still matches dataBean by reference, and since the clicked bean has a URL, it stays in the filtered list. A test should check two things: a page-2 error keeps the existing rows, and the list built on a click leaves out type-1 posts with a null or empty video URL while keeping the correct index for the clicked post.